The rewarded-video flow has no test coverage. Nothing checks what the game script is told when a rewarded video plays through, or when someone asks for one before any ad has loaded. I want tests that pin the exact callback the script receives in both cases, so a regression in the reward path gets caught.

The test class already starts the activity through a helper that relies on setup() idling the main looper so the ad loads have run. It also checks the interstitial dialog. It says nothing about RewardVideo. From the test's point of view, the only visible result of a rewarded video is the JavaScript sent to the Cocos bridge, and under Robolectric that probably shows up as a log under the tag "Cocos2dxJavascriptJavaBridge". So I'll read the first entry from ShadowLog for that tag and compare it to the full script string. That is window.callBackVideo(1,"reward") after a full start, and window.callBackVideo(0,"fail") when the activity is only created and nothing has loaded.

RewardVideo.mRewardVideoAd is static, so a loaded ad from one test would carry over and make the "not loaded" case pass or fail depending on test order. I'll add a @Before that clears it, so each test starts as if in a new process. The fail case has to avoid start() and use just buildActivity(...).create(), so no load has completed. I still need to confirm that the bridge call really logs under that tag, and that it is the first message logged under it.